The main screen's code is hard to read and review because it is full of bare numbers and hand-typed strings. Visibility values, popup sizes, a transparent background, an intent flag, the back key code, Bluetooth action and extra names, and connection and adapter state values are all written as raw literals, with comments explaining what they mean. A variable called `connected` also holds adapter on/off states. The file should read in terms of the platform's own named values, with accurate names and comments. The app's behaviour must stay exactly as it is.

Right now MainActivity works, but it is written in raw literals. `settingButton.setVisibility` gets 0 or 8. The popup is built with -2, -2 and a `ColorDrawable(0)`. `onCreate` masks the intent flags with 4194304. `onKeyDown` compares against 4. The state receiver is registered for the Bluetooth actions as quoted strings, matches the connection-state action as a quoted string, reads that action's extras by their string keys, and compares against 2, 0, 10 and 12. Comments such as "2 is logged as STATE_CONNECTED" and "10 is logged as STATE_OFF and 12 as STATE_ON" are there only because the numbers say nothing. On top of that, one local variable named `connected` holds the connection state in one branch and the adapter state in the other, which misleads anyone reading it.

I want every one of these literals to become the framework constant it already equals: `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `KeyEvent.KEYCODE_BACK`, `BluetoothAdapter.ACTION_STATE_CHANGED` and `ACTION_CONNECTION_STATE_CHANGED`, `EXTRA_CONNECTION_STATE`, `BluetoothDevice.EXTRA_DEVICE`, and the `STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_OFF` and `STATE_ON` values. I could define private constants in this class, but that would just move the magic numbers somewhere else. The platform names are the real contract, and they make the explanatory comments unnecessary. I'll rename `connected` to `state`, trim the comments that only decoded numbers, and keep the comments that describe behaviour, such as the 1 s delay replacing pending 41 or 42.

Each replacement has to be value-for-value so nothing changes at runtime. The default for the connection-state extra goes from 0 to `STATE_DISCONNECTED`, which is also 0. A missing extra is still treated as a disconnect. The branch that returns early for any state other than disconnected still ignores the intermediate connecting and disconnecting states. The adapter-state default stays -1 because no platform constant stands for "absent". The handler message codes 41 and 42 are app-specific rather than framework values, so they are out of scope here.

A few casts go away at the same time. `getParcelableExtra` is generic, so casting its result to `BluetoothDevice` is redundant. In `dp2px`, multiplying the int `dp` by the float density already promotes to float, so the `(float)` cast adds nothing and the +0.5 rounding is unchanged. Passing `delay` to `sendMessageDelayed` without `(long)` relies on implicit widening, which is fine if `delay` is an int. I should probably confirm its declared type rather than assume it.

Two new imports are needed for `Color` and `ViewGroup`. `BluetoothAdapter` is already referenced in the receiver, so its import is probably already there, though I'll check. The same cleanup applies elsewhere. SettingActivity registers the same two actions as quoted strings, and the scan code uses numeric scan modes, callback types and a -1 repeat count, so those get the same treatment to keep the project consistent.

Because the intent is zero behaviour change, a test should pin down behaviour rather than the new names. A `CONNECTION_STATE_CHANGED` broadcast with state connected for an unnamed device or "FlyPods Lite" should clear messages 41 and 42 and schedule the delayed connect. A disconnected state should hide the setting button. Connecting and disconnecting should return without action, and other device names should be ignored. An adapter `STATE_OFF` broadcast should stop running and hide the button. The back key should move the task to the back without finishing. Launching with the brought-to-front flag should finish before registering the receiver. The popup should still be wrap-content with a transparent, dismissable background.